After choosing the Maxi letter (Brief - Maxi) in the domestic calculator, the prices shown do not follow the Maxi rate table. The branch that handles this service sets the weight limit and the screen contents but does not load the Maxi letter rates, so the price can come from whatever table was loaded before. Picking Maxi letter should always price by its own rates: 17 g should show 0,70 €, 700 g should show 2,60 €, and 1500 g should show 0,00 €. The calculator tests should also enter weights the way a user types them, so they exercise the same input path.

In the service-selection branch of PostalHandle, the code sets Postal_Constant.allow_maxweight (2000 for international), then calls content.SetDomContents, content.SetOtherContent(1) and resets txt_price to "0,00 €". It never loads the Maxi letter rates, so the rate table left over from the previously chosen service is probably still in use. The fix is a sqlhelp.GetRate_Service call on "tblMaxiBrief", with columns "[to],National,International" keyed on "from", placed before SetDomContents. Loading the rates right where the service is chosen is more reliable than reloading them on every price request, and it matches how the other services probably get their tables.

The calculator test sets the weight with setText, which replaces the whole text in one step. A user types one character at a time, and each keystroke passes through the field's input filters and fires its own change. I want a helper that clears the field's Editable and appends the input character by character; weigh will use it. With that path, the invalid-input check needs an input that still ends up invalid after filtering, so I use "7x" instead of "12a" and still expect the "Ungültiger Wert Eingang." message with a price of 0,00 €.

The new test step comes right after the over-weight case at 1200 g. It clicks btn_d_s1 and checks 17 g → 0,70 €, 1500 g → 0,00 €, 700 g → 2,60 €, and that services_content reads "Brief - Maxi". Because it follows another service, it also checks that switching services does not leave stale rates behind. Later the test clicks d_ch3 again before btn_d_s10, probably to undo the option chosen earlier so the dialog steps start from the state they expect. The scale tests, which cover re-entering the postal screen and confirming that a rejected capacity sends no command, change in the same round.